ShapeBuilder tells the editor about deleted items (the replaced shape, or an abandoned progress path) by calling the editor directly. That ties shape building to an editor being present. The delete notifications should go out through the shared event mechanism, so any listener receives them, with or without an editor.

Right now, after `progress.finish()`, ShapeBuilder puts the original `shape` into a list. It fires `EditorEvent.DELETE_ITEMS` on `Application.editor()` if there is one. It does the same with `progress` when `PathSplitter.splitPath` returns -1. So the notification depends on an editor instance existing. Other listeners, such as views or headless consumers, probably never see these deletions. I want to send the same `EditorEvent.DELETE_ITEMS` with the same list through `EventBus.instance().dispatch` instead. That keeps the event type and payload as they are and changes only who delivers it.

I keep the null guard, now on `EventBus.instance()`, so runs without a bus still skip the call quietly, as they do today with no editor. Both call sites need the same edit, or the two notifications would reach different audiences. I still need to check that the editor itself subscribes to the bus for `DELETE_ITEMS`, otherwise it stops hearing these deletes. A test should confirm that a bus listener gets one `DELETE_ITEMS` with the replaced shape. A second should confirm it gets the progress item when splitting fails.